The shared network library's API for canned-response data sources and its data-source factory has moved on. The virtual card subscription repositories, including validation, must follow it so mocked mode keeps returning fixed responses without touching the network and the module builds again.

Today `ValidationRepositoryFactory` picks between two data sources. When `isMocked` is set, it builds a `StaticResponseDataSource` from `endpoint` and the prepared `response`. Otherwise it prefers a base-URL-bound source and falls back to the endpoint default. The shared library now expects callers to use `MockDataSource2` for the canned response, and its constructor parameters are called `service` and `mockedResponse`. Keeping the old type would mean the validation module no longer lines up with the library, and the saves repository is moving the same way. So I swap the type and pass `endpoint` as `service` and `response` as `mockedResponse`. I use named arguments so the two parameters can't be swapped by accident.

The else branch probably calls the factory's base-URL and default creation methods. The saves factory now calls `initWithBaseUrl` and `initForEndpoint`, so this branch still needs a look to confirm its calls match the current factory API.

A test should check that mocked mode returns the given response unchanged and makes no network call. It should also check that the non-mocked path still falls back to the endpoint default when the base-URL attempt yields null.